Results from searchForMap can no longer be serialised to JSON. A newer MySQL JDBC driver now returns DATETIME columns as LocalDateTime, and our Jackson setup cannot write those values. Responses that used to work now fail. Date-time values in these column maps should come back in the same shape as before, as timestamps. Other column types should not change, and callers should not need to change anything.

Today searchForMap hands the query straight to jdbcTemplate.queryForList, which builds each row with Spring's ColumnMapRowMapper. That mapper takes whatever object the driver gives for each column. With the current driver a DATETIME column comes back as java.time.LocalDateTime, not java.sql.Timestamp. The maps then reach Jackson, which probably has no java.time support registered here, and writing them fails. I could register a JSR-310 module or change the ObjectMapper. But that reaches outside this DAO and would change how every LocalDateTime is written elsewhere, so I'll fix it where the maps are built.

I'll keep one shared, stateless subclass of ColumnMapRowMapper as a static constant and override getColumnValue. When the default value is a LocalDateTime, it re-reads the column with rs.getTimestamp(index). Every other value, null included, passes through untouched. Then searchForMap calls jdbcTemplate.query with that mapper and the same args(params). Column keys and order stay as ColumnMapRowMapper already builds them. Entity mapping through rowMapper is not touched. A test should run a query over a DATETIME column and check that the map value is a Timestamp with the same instant, that a NULL datetime stays null, and that other column types come back as before.